In the designer, finding which component sits under the mouse goes wrong when the data panel's top edge is at screen row 0, for example in a frame placed at the top of the screen. Once the search reaches a second split pane, its position is measured from the panel's top again instead of below the previous pane and its divider. Clicks and drags then land on the wrong side of nested split panes. Hit-testing should give the same result wherever the window sits on screen, since tests and real layouts can put the panel at the very top.

Both hit-testing loops in Dragger walk down the container tree from the mouse position. When they meet a JSplitPane, they work out where its divider sits on screen. For the first split pane, the base is the data panel's on-screen y. For every later one, the base is the previous sumDividerPosition plus the look-and-feel's SplitPane.dividerSize. The code decides "first" by testing lastsumDividerPosition==0. That value starts at 0, but after the first pane it holds the panel's screen y, and that y can really be 0. In that case the second split pane is treated as the first again. Its divider is measured from the panel top, the comparison against y+scrollV picks the wrong child, and the loop descends into the wrong component.

The fix is to stop using 0 to mean "no split pane yet". I'll keep a separate firstSplit boolean, set to true alongside the other locals and cleared right after the base is chosen. It is cleared whichever branch ran, so every later pane accumulates. I prefer this to starting lastsumDividerPosition at something like -1, because a panel partly off screen could in principle have a negative y, and a flag says what it means. The accumulation itself and the divider-size lookup stay as they are.

The same loop appears twice, once near the top of the class and once further down, probably in the drag or motion path. Both need the identical change, or clicking and dragging would disagree. A test should open a DataPanel in a frame whose panel lands at screen y 0 and build nested split panes. It should then check that a point below the second divider resolves to the right-hand/bottom component, and that a point above it does not. The same check should then be repeated with the window moved down.